The holder bookkeeping type used by the list and pager adapters is named and shaped unclearly. Its type name and its map field do not say plainly what they hold. The project wants a clearer name for the type and for the map, so that registering holders reads naturally. Registration and lookup behaviour must stay exactly as it is.

Today BaseAdapter creates a HolderManager, and both register overloads write into its holderClassMap. Each resolves the HolderData type argument of the holder class T through SuperTypeResolver and keys the entry by the hash of that data class's name. If nothing resolves, nothing is registered. BasePagerAdapter creates the same manager. The type is really a registry of holder classes, so I am renaming it to HolderRegistry and its map to holderClasses. The key scheme, the map semantics and the null-skip stay as they are. In BaseAdapter only the field initializer and the two write sites change, and the property name holderManager stays, so callers keep compiling. I am not adding a registry API here, because that would widen the change beyond a rename.

Other things have to change along with this. The registry class itself needs renaming, and BasePagerAdapter must follow. Its getCount also moves to calling intOrDefault(data.size), which probably matches a reshaped helper signature elsewhere. Any other reads of holderClassMap, such as where holders get created, still need a look. A test should register a holder and check that its class is stored under the data class name's hash. It should also check that an unresolvable holder adds no entry.